Two concurrency problems in the socket client need fixing. First, status listeners can be registered or unregistered from any thread while the connection thread is walking the same listener list to report a successful connect. That can corrupt the list or throw during iteration. Second, when a request goes out, a fast server reply can arrive before its callback is on record, so the response gets lost. Both should behave reliably under concurrent use.

Right now registerStatusListener and unRegisterStatusListener change statusListeneList without any lock. In the onOpen path, the connect callback iterates that same list directly with a for-each, skipping null or cleared WeakReferences. If the list is a plain ArrayList, and its declaration still needs a look, a concurrent add or remove probably throws ConcurrentModificationException or leaves the list inconsistent. I plan to synchronize both mutators on the SocketClient instance. In the connect callback I'll take a snapshot copy under the same lock and iterate the copy outside it. That way listener callbacks never run while the lock is held, which rules out deadlocks, and a listener can unregister itself from inside its own callback. A CopyOnWriteArrayList would also work. But the list's declared type would have to change, and any other place that mutates it would need checking, so locking and snapshotting keeps the change local. Any other iteration over statusListeneList, such as a disconnect or failure path, should get the same treatment and still needs a look.

In the send path, the write executor calls curWebSocket.send before EventManger.addRequest. The response is read on a different thread, so it can arrive and look up the request id before the callback exists. The fix is to swap the order: register first, then send. Tests should cover two things. One is concurrent register and unregister during a connect notification. The other is a mock socket that answers synchronously inside send, to confirm the callback still fires.